The sale countdown ignores the screen's lifecycle after the first start. Once it begins ticking, it keeps running and calling the listener while the screen is in the background. It is also not cleaned up when the screen is destroyed. The countdown should pause when the screen stops, resume with the correct remaining time when it starts again, and release everything when the screen goes away.

In onStart, when there is no saved start time or the user is premium, the observer reports finish and unregisters itself. Otherwise it starts a timer through startTimer. But startTimer begins by calling cancelTimer, which also removes the lifecycle observer. So after the first onStart, the observer is gone. onStop never arrives to cancel the running CountDownTimer, and no later onStart restarts it. The timer ticks in the background, and nothing stops it on destroy.

I want startTimer to stop only a previous timer, by cancelling it and nulling the reference, so the observer stays registered. onStop should do the same and leave the observer in place, so the next onStart computes a fresh countdown from the saved start time. Unregistering belongs in a new onDestroy, which calls cancelTimer. I keep the premium/no-start-time branch as it is, because finishing there should still detach. Making onStop call cancelTimer would repeat the original problem. Removing the unregister from cancelTimer probably affects other callers, so that needs a look. The comments about observer removal need updating. A test should drive a lifecycle through STARTED → CREATED → STARTED → DESTROYED. It should check that the timer runs, stops, runs again, and that the observer is removed only at destroy. It should also check that the premium path still calls onFinish and detaches.